In the search results click handler of ColorSearchFragment, rename the lambda parameter from "item" to "object" so it matches the naming used in other click callbacks being aligned at the same time. Click behaviour must stay exactly the same.

Today the click lambda passed to SearchResultAdapter takes (adapterPosition, item). It ignores a click when item is null, and otherwise casts it to Color and calls openColorDetail. Related callbacks are being aligned on the name "object", for example FragmentButtonListener.onClick, so I rename item to object here too. The lambda body uses the name twice, in the null check and in the cast, and both must change together or the code won't compile. I leave the comment alone, since it describes behaviour and not the identifier.

I keep the null guard and the unconditional cast exactly as they are. This is a rename only, so a non-Color item would still throw ClassCastException, just as it does now. A test should check two things: a null-item click does not navigate, and a Color-item click calls openColorDetail with that Color.